The China membership guide screen no longer builds against the current base activity and shared utilities. Its overrides use names the base class no longer declares: the title, the binding inflater, and the nullable context in attachBaseContext. It also calls helpers for strings, locale, base URL, membership status and activity launching that have been replaced across the app. The screen should compile and behave as before, and it should follow the same conventions the sibling payment and subscription activities are moving to. It must still show the localized guide page, send the same tap analytics, and open global subscription payment.

ChinaMembershipGuideActivity extends ViewBindingViewModelActivity. It overrides getScreenTitle, getBindingInflater and an attachBaseContext that takes a nullable Context. It resolves its title once through StringResourceProvider. It builds the guide URL from LocaleProvider and BaseUrlProvider, and it reads membership status from AppPreference.membershipStatus when the subscribe button is tapped. It then calls an inherited launch(...) to open GlobalSubscriptionPaymentActivity. The bottom Compose view is reached through binding.bottomButtonCtl.

The base activity and the shared utilities have been reshaped, so this file breaks. The sibling activities (SinsangPlusPayment, StaffSubscriptionPayment, GlobalSubscriptionPayment) now override getPageTitle() and getUrl(). They use AppUtils.getString and AlarmLinks.baseUrl(), and some import LanguageUtil. I'll align this screen with them. The title override becomes getPageTitle, and the inflater becomes a bindingInflater property with a getter. The locale now comes from LanguageUtil.getLanguage(). The view binding ID is probably now cvBottomButton, so the layout change has to be checked to confirm that. attachBaseContext takes a non-null Context to match the updated signature. It still only calls super, so its behavior stays the same.

For membership status I'll read UserSession.mbsStatus(). The when on status compares against MembershipStatus.NOT_JOINED and the other cases. To avoid touching every branch, I'll alias the constant type MbsStatus as MembershipStatus on import. I need to check that the when stays exhaustive against MbsStatus, meaning it has the same entries the old enum had. If it doesn't, the analytics code mapping ("3" for NOT_JOINED and so on) would shift or fail to compile. Launching no longer comes from the base class, so I'll call ActivityLauncher.launch(this, GlobalSubscriptionPaymentActivity::class.java, null) and keep the null extras.

One subtle point is that screenTitle is still a property initializer, so it is resolved when the activity is constructed, and the comment says so. Switching to AppUtils.getString keeps that timing. It also assumes AppUtils can resolve strings before attachBaseContext, which needs a look. The URL path (globalSubscribeGuideCN?platform=ANDROID) stays unchanged. getUrl still builds the URL per call, so a changed locale is picked up on the next build.

This is mostly a compile-level migration, so a test should pin down observable behavior. The URL should equal the base URL, then the language, then the same path and query. Each membership status should log "startSubs" with the same code as before. Tapping the bottom button should start GlobalSubscriptionPaymentActivity. The page title should be the loc_zaijian_123 string.